The suspend-task dispatcher for the editor has fallen behind the editor view model and its effects controller. Several branches still reach members that no longer match their current shape: starting an effect download, the "has music" check, and saving project state. Saving in particular pulls the selected tracks, the previously saved tracks, the project folder name and one of the two audio values from the wrong places. I want these paths to use the editor's current sources of truth, so that downloads, the music flag and saved projects behave correctly and the module builds again alongside the other view-model changes.

Today the dispatcher talks to `EditorViewModel` as it used to be. Branch 1 and branch 9 start an effect by title through `effectLoader.load`. The status branch derives `hasMusic` from `viewModel.voiceEffects()`. Branch 6 builds a `ProjectState` from `selectedTracks`, from `savedState?.tracks`, from `effectLoader.effectsDir.name` for the header, and from `manager.speed` beside `originalVolume`. Those members are the stale part. The view model's state is now spread across an editor session, the project store and the effects manager, and other dispatchers in the app are being realigned the same way.

For effects, branch 1 goes through `editorSession.markEffectPending` and branch 9 through the controller's `arEffectsSource.markEffectPending`. Both still receive the title and the view-model scope. I route each through the owner of that effect state instead of a shared loader. Voice recordings now live on the effects manager as `voiceRecords`, so `hasMusic` reads them there together with `hasMusicEffects()`. In saving, the selection comes from `selectedLayers` and the stored tracks from `projectStore.currentProject()`. The header name is the session directory name from the image writer's storage. The value placed in the `speed` slot becomes `additionalVolume`. That slot probably always meant the second volume, but I want to confirm `ProjectState`'s parameter order before relying on it.

The comparison logic in branch 6 stays the same. If the stored project's track count differs from the selection size, stored tracks win, and a missing project yields an empty list. If the counts match, the selection is ordered by `trackOrder`. A null project and a null selection both compare as null and fall into the selection path with an empty set. `storage.createStorage()` is called on every save, so I still need to check that it is cheap and reuses the existing session directory rather than making a new one.

Tests should check four things. A save writes the session directory name into the header. The save carries `originalVolume` and `additionalVolume` in their respective slots. The track fallback follows the count rule above. A voice record alone sets `hasMusic`.